The generated view-binding classes (the history date list item, the capture screen and the text and SWB generator screens, among others) look up their child views through `R.ViewId.*` constants. That does not match how the project's view ids are exposed, which is probably as the standard `R.id.*` constants. So these bindings either fail to compile or point at the wrong place. Every binding should resolve its child views through the app's real view id constants. The screens and list items then build and bind again, with the same missing-view reporting as before.

Each binding's `bind` method runs a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out on null. The code after the block then throws and names whichever lookup failed. In the history date item, `historyCell` is looked up first. The root is then cast to `ConstraintLayout` as `historyDateCell`, and the image and text views follow: `ivClose`, `ivCode`, `ivMain`, `ivQrType`, `tvContent`, `tvDate`, `tvSpace`, `tvType`. That logic is sound. The problem is only the constant namespace: everything goes through `R.ViewId`.

Android generates view ids into the `id` nested class of `R`, so `R.ViewId.history_cell` and its siblings probably do not resolve. The one-to-one correction is to refer to `R.id.<name>` with exactly the same resource names. The name has to change in both places on each lookup: the assignment to `id`, which feeds the error path, and the argument to `findChildViewById`. If only one changed, the exception could name a different view from the one that was actually missing.

The code suggests another route: keep the call sites and supply a `ViewId` holder that mirrors the `id` constants. I don't want that. It would duplicate values the resource system already generates, and it could drift out of step whenever a layout gains or renames a view. Referring to `R.id` directly keeps the bindings tied to the layouts.

Behaviour should otherwise stay as it is. The lookup order within each `missingId` block doesn't move, so when several views are missing, the exception still names the first one, as the comments state. In the history item, the cast of the root to `ConstraintLayout` still sits after the `history_cell` lookup. A missing `history_cell` therefore still breaks out before any `ClassCastException` can occur. The field types (`ImageView`, `CustomTextView`, `ConstraintLayout`, `PreviewView`, `MyFinderView`, `CustomEditText`) are left alone. The same rename is needed in `MyCaptureActivityBinding`, `ActivityGenerateTextBinding` and `ActivityGenerateSwbBinding`, and in any other binding still using `R.ViewId`, so I'll search the whole project for that name. I also need to check that every referenced name, such as `iv_qr_type`, `tv_space` or `viewfinderView`, really exists as an id in its layout.

A test should pin down two things. First, inflating each affected layout and calling `bind` succeeds and returns non-null child references. Second, for a layout with a required child removed, `bind` throws and the exception refers to that child's id rather than some other one. The first case is the behaviour this fixes. The second confirms the `id` bookkeeping stays consistent with the lookups.